View-model lookup in composables goes through a scattered set of per-screen helpers with their own extras and scope wrapper types, such as LifecycleHelpers.defaultExtras, DependencyScopes.current and UiHelpers.resolveViewModel in the room screen. Every screen should instead obtain its view model the same way, using the standard androidx CreationExtras and Koin Scope, so that resolution is uniform and easier to maintain.

In RoomUi, once a ViewModelStoreOwner has been found, the code builds a CreationExtrasRef with LifecycleHelpers.defaultExtras, gets a DependencyScope from DependencyScopes.current(composer), and passes both, along with the RoomViewModel class and owner.store(), to UiHelpers.resolveViewModel. Other screens do the same job through different wrappers: FlowExt, ViewModelSupport, StateCollectors, ScopeProvider, DiScopes and ComposeHelpers. The wrapper types differ too (ExtrasBundle, ViewModelExtras, DiScope, KoinScope). These are probably all thin layers over Koin and androidx lifecycle, so the duplication only adds noise.

I will use the real types directly. Extras come from CreationExtrasExtKt.defaultExtras(owner) as an androidx CreationExtras, the scope comes from KoinScopes.current(composer) as an org.koin Scope, and resolution goes through ViewModelResolver.resolve, which the feedback screen already uses. Nothing else around the call changes: the missing-owner failure path, the store-keyed lookup that returns the same instance across recompositions, and the collectAsState of state. The camera, library, import, feedback and settings screens need the same edit, and the settings screen's second scope lookup should move to KoinScopes.current as well. A test should confirm that the same owner still yields the same RoomViewModel instance across recompositions.